Two problems on the AR measuring screen. First, tapping the camera view just outside the visible hint card ("Apunta al primer punto y pulsa  + Punto"), in the card's outer padding, does not place a point, so the space around the card is dead. Second, in premium area mode the readout appears to repeat the area in front of the main result. Taps around cards should place points, and the area readout should read "area · Perímetro: … · n/limit puntos".

SurfaceHelper.surface builds its modifier chain with a disabled Ui.Click(null, false) placed before the caller's modifier. That puts the blocking click outermost, so it covers the whole surface, padding included. When RootUi dispatches a tap and reaches a Ui.Click, it returns, and the tap never gets to the camera view underneath. I'll move the blocking click after Ui.mod(modifier) so it covers only the area inside the caller's modifier, and I'll update the header comment to match. In RootUi, a Click whose onClick() is null should not consume the tap: it should continue to the handlers around it. That way a surface's blocking marker does not end dispatch the way a real click handler does. I still need to check that no other code depends on a null-callback click swallowing touches.

In ControlsContent the label adds formatArea(result.area, …) before result.primaryText whenever area is set. That probably shows the area twice, because primaryText likely already holds it. I'll drop the prefix and leave primaryText, secondaryText and count. The test taps 250 px above the hint text, which still falls in the card's padding, and asserts one point. It then asserts two points and the "m · 2/2 puntos" label. After that it switches to premium, finishes, picks "Área", taps three points, and matches "m² · Perímetro: … m · 3/20 puntos". That match pins down both the single area value and the 20-point limit.